The push-message handler in the GCM intent service declares its parsed fields with upper-case names (TITLE, MSG, TYPE, TYPE_ID), as if they were constants. It then copies two of them into extra locals only so that camel-case names can be used further down. This breaks Java naming conventions and trips linters. It also makes the method harder to read, because each value lives under two names. Please tidy this so each parsed field has one conventionally named local. The notification's title, text, sound and intent extras must behave exactly as they do today.

Today the message handler parses the incoming JSON and declares four Strings in upper case. It fills each one only if the matching key exists: "type", "title", "msg" and "type_id". It then assigns appTitle = TITLE and msg = MSG. appTitle is used for the ticker and the content title, msg for the BigTextStyle text, and TYPE and TYPE_ID go into the intent as the "type" and "type_id" extras. The copies exist only because the upper-case names looked wrong further down. They add nothing, and they give one value two names.

I'll rename the locals to title, msg, type and typeId and drop the two alias assignments. The builder will then use title directly for setTicker and setContentTitle. One thing to watch: a local called msg already exists as the alias. If I rename MSG to msg, the alias declaration has to go, or the method won't compile because of the duplicate variable. I also considered keeping appTitle and renaming only the upper-case names. That would leave the redundant copy in place, so one name per value is cleaner.

Behaviour should not change. Keys that are missing still leave the fields null, as they do now. The extras keep their string keys. The stray msgJson.getString("img_url") call, whose result is discarded, stays as it is, since it is outside the scope of this cleanup. A quick check should confirm that the notification for a sample payload has the same ticker, title, big text and intent extras as before. It should also confirm that a payload without a title or msg still posts, with null values, as it does today.